When a speech task finishes, fails or is stopped, SpeechTaskManager still keeps it as the "most recently started" task. Later calls that pass a null or unknown task id, such as writing audio or stopping, then act on a task that has already been dropped from the registry. After a task ends, the manager should stop treating it as the default target. The class documentation should say that the fallback lasts only until the task ends.

Today `currentTask` is set when a task starts and is never cleared. The task's `onFinish` and error callbacks, `stopTask` and `stopFallbackTask` all call `taskStore.cancelTask`, which removes the task from the registry. But the null-or-unregistered-id fallback reads `currentTask` directly, so it still resolves to the dead task. Calls like `writeAudio` with a null id can therefore keep feeding a finished recognizer. The stop methods can also run against a task that is already gone.

The fix is to clear `currentTask` wherever a task is cancelled: both finish paths, the error path and both stop methods. I only clear it when it still points at the task being ended. In the callbacks I compare the task id. In the stop methods I check identity against the resolved `actualTask`. This matters because a newer task may already have replaced `currentTask`, and a late finish or error from an older task must not wipe the newer one. I considered making the fallback check whether `currentTask` is still in `taskStore` instead. Clearing it at the points where tasks end keeps the meaning in one place and matches the updated documentation.

The callbacks probably run on other threads, so the read-then-clear check is not atomic. That is acceptable here but worth noting. The stop methods still call `cancelTask` with an empty id when nothing resolves, and I leave that unchanged. Tests should cover three things. After a task finishes, errors or is stopped, a null-id call should not reach it. A finish arriving from an older task should leave a newer current task in place. Stopping by explicit id should only clear `currentTask` if it is the same task.